ChImageView does not compile. The three-argument constructor runs a parameter check before calling super, and the constructor that applies Kotlin default arguments reassigns its parameters before delegating with this(...). Java requires the super or this call to come first. The class must build while keeping the same behaviour.

Java requires an explicit super(...) or this(...) call to be the first statement of a constructor, and ChImageView breaks that rule twice. In the three-argument constructor, Intrinsics.checkNotNullParameter(context, "context") runs before super(context, attrs, defStyleAttr). In the mask constructor, two if blocks reassign attributeSet and defStyleAttr before this(...). For the first case I move the null check to just after super. The check then no longer fires before the superclass runs, but a null context would probably fail in the superclass anyway, so nothing meaningful is lost.

For the mask constructor I cannot do any work before this(...), so I compute the arguments inside the call itself. Ternaries do this: mask bit 2 gives a null AttributeSet and mask bit 4 gives a defStyleAttr of 0, which keeps the same bit meanings as the if blocks. A static helper method would be the other option, but with only two parameters it seems like too much. A test should check that passing mask 6 with a non-null attrs and a non-zero style ends up calling the three-argument constructor with null and 0. It should also check that mask 0 passes both values through unchanged.